Several names in the upload client don't match what they hold, which makes the code harder to read. The interceptor built for upload progress is called a download interceptor. The map entry in the form-field loop is called "value". The logging helper's first argument is called "clazz" even though it receives a request path. Rename these so the code says what it does, with behaviour left exactly as it is.

In the UploadClient constructor, an UploadInterceptor wrapping the progress listener is stored in a local named downloadInterceptor. That name points a reader to the wrong direction of transfer. The multipart-building loop walks paraMap.entrySet() but calls each Map.Entry "value", so the code reads value.getKey() and value.getValue(), which is confusing. logRequest takes a parameter named clazz, yet its caller passes "gold/user/editPicUrl.htm", which is a path. I will rename these to uploadInterceptor, entry and path. These are local and parameter renames only. I am not touching the log text itself: it still begins with the literal "class=", so the output stays the same for anything that reads it. The literal could be reworded too, but that would change the log format, which a rename should not do.

Parameter and local names are not part of Java's call contract. Any other callers of logRequest are probably unaffected, though I still need to check the whole project for them. The same kind of cleanup is happening in other files, such as PostParaMap, SessionManager and ImageLoader, and some of those rename public methods, so their call sites need updating there. This file needs nothing like that. There is no new behaviour to test. The existing build, plus any upload test, should show that the same multipart parts, the same interceptors in the same order, and the same log line are produced.